Across the app, converting dp to pixels goes through several overlapping helpers: DimenUtils.dp, DensityUtils.dpToPx, AnimUtils.dp/dp2px/dpToPx/toPixels, ScreenUtil.dip2px, DimensionUtils.dip2px/dp2px and a bare dpToPx. Click handling is split between SafeClick.setOnClickListener and a setClickListener extension. This makes the code hard to read and keep consistent. We want every screen, including the hair editor, to use one dp-conversion helper and one click-handling style. Layouts and behaviour should stay exactly as they are today.

In HairActivity, the hair item list gets an 18dp end padding through DimenUtils.dp(this@HairActivity, 18f). The tvExpandPro badge is pushed 82dp along translationX by a zero-duration ObjectAnimator using DimenUtils.dp(this, 82f).toFloat(). Its tap handler, which opens SubscriptionActivity with "换发型", is wired through SafeClick.setOnClickListener. The other screens reach the same results through differently named helpers. The problem is not a wrong value but too many parallel APIs that all do one thing.

DimensionUtils is already imported and used in several places, such as MyContentFragment and BatchSeeAllTemplateFragment, so I'm settling on DimensionUtils.dpToPx as the single name. Its overloads take either a context and a float, or only a number. For clicks I'm switching to the click extension on View, which keeps call sites short. I'll swap each call in place. The padding value, the 82f offset and its .toFloat() conversion, and the subscription arguments all stay as they are. Then I'll remove the DimenUtils and SafeClick imports and add imports for DimensionUtils and click.

I need to check that DimensionUtils.dpToPx gives the same rounding as DimenUtils.dp. Otherwise the padding or badge offset could drift by a pixel. I also need to check that click keeps whatever debouncing SafeClick did, so fast double taps don't open two subscription screens. The same migration has to reach FaceAgingActivity, MyContentFragment, BaseLayer, ShapeEditPopup, RealWidthProvider, OutlineWindow, FontPickerFragment, MyCollectActivity and the other files using the old helpers. A test should pin down the padding and offset in pixels at a known density, and check that a single tap on the badge starts one subscription screen.